Closing the video editor after picking background music leaves timer threads running: the music player's progress timer, plus an extra timer each time playback restarts after a seek. Separately, picking a file with no sound track, such as a silent video, leaves the loading dialog up for good, and the edit cannot be saved properly afterward. The editor should stop every timer it started when the screen is destroyed. It should also drop music it cannot decode and still save the video. Both behaviours need tests so they do not come back.

The existing musicKeepsInStepWithTheVideo test checks that the music follows the video through a seek and resumes playing, but it never closes the screen, so leaked timers go unnoticed. The leaks have two sources. The activity's start routine makes a fresh Timer on every start and only drops the old one in videoPause, so a restart with no pause in between, as when the selection loops, probably leaves the old one running. MediaPlayerController's release frees the player but never cancels its progressTimer. For the silent file, SoundFile.create fails, and nothing handles the error, so the dialog is never hidden. music_path is also assigned before that call, so a failed pick could still reach the save. I'm moving that assignment after the create call and adding an error handler that hides the dialog.

For the timer check I take a baseline of live threads whose names start with "Timer-". Then I close the activity through pause, stop and destroy, and idle until that baseline contains every current timer. Comparing sets is better than comparing counts, because a count would also pass if one unrelated timer ended while a leaked one stayed alive. ThreadUtils.isMainThread() has to be called before the baseline is taken, because its own timer lives as long as the app and would otherwise look like a leak.

The second test picks a small clip made from a lavfi colour source, which has no audio, then saves and expects about 9 seconds, within 0.3. That 9 probably comes from the 9000 selection passed to startOnVideo. The rig's pickMusic can no longer wait for a waveform that never appears. It has to wait for the loading dialog to close instead.